On the refund passenger selection list, check marks get out of sync with the passengers they belong to. When the list scrolls and rows are reused, a passenger I never tapped can show as checked, and one I did check can show as unchecked. Tapping a row can also report the wrong state to the screen. Rows that are not selectable, like infants or tickets that are not open for use, may still react to taps left over from another row. Each passenger's checkbox should reflect only that passenger's own selection, however the list is scrolled.

Right now the selectable branch of getView keeps the checked flag on the view holder (viewHolder.checked). The click listener toggles that flag and the icon. Holders are recycled across passengers, so the flag and the drawable follow the view to whatever passenger it shows next. The icon background is also never reset when a row is bound; only a click changes it. There is a second problem. Rows that are not selectable hide the icon, but they keep whatever click listener the recycled layout had before. A tap on an infant row could then toggle and report some other passenger. The ticket status check also calls equals on ticketStatus, which fails if that field is null.

My fix is to keep the selection in the adapter as a set of PassengerSet objects. Binding always sets the icon from whether the set contains the passenger. The click handler checks the set, adds or removes the passenger, and then notifies the listener. I could have stored a boolean on PassengerSet instead, but that puts UI state on a data bean that other code probably shares. A position-indexed structure would break if the list changes. A HashSet uses PassengerSet's equals/hashCode. I still need to look at whether the bean overrides those. If it doesn't, identity is used, which is fine as long as the same list instances stay in the adapter. In the non-selectable branch I'll clear the click listener, and I'll write the status comparison as "OPEN_FOR_USE".equals(...).

The viewHolder.checked field may become unused, and I should check it for any other readers. A test should select one passenger and scroll so that the row is recycled for another passenger. That passenger should show as unchecked. Scrolling back should show the first passenger still checked. Tapping a non-selectable row should fire no listener callbacks.